Our hand-maintained binding classes, such as HomeBinding and the toolbar, PDF form and button filter bindings, still depend on the in-house app.databinding helpers. That means DataBindingUtil2, its IncludedLayouts, mapBindings and executeChild, the app.databinding.DataBindingComponent type, and the registerChild and setRootView calls. We want these bindings to run on the standard androidx.databinding library instead. Then they behave like generated bindings, share its lifecycle and child-execution semantics, and the private helper layer can eventually go away. The slot counts, include wiring and view tagging must stay exactly as they are today.

Right now HomeBinding builds its static INCLUDES table as a DataBindingUtil2.IncludedLayouts with 21 slots. Its first constructor takes an app.databinding.DataBindingComponent and resolves all 21 slots through DataBindingUtil2.mapBindings, then forwards the resulting Object[] to the second constructor. That second constructor clears tags on the plain views and calls registerChild on each included binding. Those bindings are homeItem, requestItemOne and Two, featureItemOne and Two, toolbarHome and menuBox. It then calls setRootView(root) and finally invalidateAll. In executeBindings, once the setters have run, each child is driven through DataBindingUtil2.executeChild.

All of these helpers duplicate what androidx.databinding.ViewDataBinding already provides. Its IncludedLayouts and static mapBindings do the same job as ours, and executeBindingsOn runs a child's pending bindings. setContainedBinding attaches a child binding to its parent, and setRootTag tags the root. So the need is not a behavioural bug. The need is to stop depending on a parallel copy of the framework, and that depends on the abstract base (AbstractMainScreenBinding here) extending ViewDataBinding. I still need to check that base and its siblings, because they are probably among the further changed files. The protected setContainedBinding and setRootTag only resolve if the base hierarchy is ViewDataBinding.

I could keep DataBindingUtil2 as a thin shim that forwards to androidx and leave the call sites alone. That keeps two names for one thing and hides which semantics are in play. It is cleaner to call the androidx API directly in every binding. ToolbarListBinding2, PdfFormBinding and ButtonFilterBinding follow the identical pattern, so they change the same way. I also switch the constructor parameter to androidx.databinding.DataBindingComponent, because ViewDataBinding.mapBindings expects that type. Any caller that still passes our own component type will need updating; that probably means the inflate or bind factories, and they need a look.

The ordering rules must survive. INCLUDES still takes 21, and the same 21 still goes to mapBindings. The comment states that the count covers every index from 0 to 20 the constructor reads, so the two must keep matching. setContainedBinding has to run after the super call has assigned each child field. It also has to run before invalidateAll, because invalidateAll reaches into the children. setRootTag takes the place of setRootView at the same point in the sequence. In executeBindings, executeBindingsOn stays after the setters, so each child sees the images and titles just set. I keep the existing child order.

One edge case: ViewDataBinding's mapBindings and include handling look at view tags such as "layout/..." and "binding_N". The setIncludes and VIEWS tables must still line up with those tags. In ToolbarListBinding2 slot 0 is the root MotionLayout, slot 1 is the toolbar include and slot 2 is the RecyclerView, and PdfFormBinding has its own layout of slots. The tables are unchanged, but the tag convention should be checked against the layouts. setContainedBinding also sets the child's containing binding, and androidx may reject a null child or one that is already contained. Any include that can be absent needs a look.

Tests should inflate each migrated layout through the factory and check several things. Every included child binding should be non-null and contained by its parent. The root view should carry the binding tag. After invalidateAll and executePendingBindings, hasPendingBindings should be false on both the parent and every child. A Robolectric or instrumented check that the HomeBinding header and footer labels, and the four request and feature items, show their bound drawables and titles would pin down that the child execution order is preserved.